The shop screen's drawing code resets its clip region using two GameData fields named `cursor` and `scrollOffset`. Those names say nothing about what the values are. In practice they are used as the viewport width and height: other code centres popups with them and sizes panels to them. Anyone reading the shop code sees a clip rectangle built from a "cursor" and a "scroll offset", which is misleading and makes rendering bugs hard to reason about. The clip reset should read clearly as "clip to the full view", and drawing behaviour should not change.

In both of ShopScreen's draw paths, after the selected item's wrapped description is drawn, the code calls graphics.setClip(0, 0, GameData.cursor, GameData.scrollOffset). It then draws the back icon, the coin frame and the score. The intent is plainly to restore a clip covering the whole view, so the item text cannot cut off the icons and coin box that follow. The field names do not match that intent. Other code uses the same pair the same way: MainMenuScreen centres its sell and action menus with (cursor − 108)/2 and (scrollOffset − boxHeight)/2, GameCanvas wraps tips to cursor − 30, and several UiRenderer frame helpers reset their clip with the same pair. So these fields are the viewport dimensions under unclear names.

I'm renaming the fields in GameData to viewWidth and viewHeight and updating every reader at once. The other option is to leave the fields alone and add descriptively named aliases. I'm not doing that because two names for one value can drift apart, and the confusing names would stay in the code. In this file the change is only the two clip-reset calls. The arguments keep the same position and order, so width stays first and height second. The rename happens at the same time in UiRenderer, MainMenuScreen and GameCanvas. GameCanvas also gets related renames, for example the dialog, choice and splash flags and the overlay list. Every other reference in the project still needs a look, because any missed reference will fail to compile rather than misbehave quietly.

No logic changes, so no new behaviour needs pinning down. A sensible check is to build the project and compare the shop screen on both draw paths before and after. The back icon, coin frame and score should render and clip exactly as they did, and a long item description should still be clipped to its cell without hiding the coin area.